The custom spreadable grass block, which reverts to its own dirt when covered and spreads onto matching dirt, extends a project-specific base grass class. It should be built on vanilla's snowy dirt block. That way it picks up the standard snowy-state handling and stays consistent with how vanilla grass-like blocks behave.

Today SnowySpreadableBlock extends BaseGrassBlock. Its random tick reverts the block to its own dirt when covered and spreads it onto nearby dirt of the matching family. It already imports SnowLayerBlock and LightEngine, so the cover and light checks probably live in this class. What it inherits from BaseGrassBlock is the part in question. I want it to sit on Minecraft's SnowyDirtBlock, which probably brings the snowy property and the logic that shows snow when snow is above. That matches the class name and vanilla's own grass hierarchy.

I am changing only the superclass and adding the import. The abstract codec() signature stays as it is. I still need to check what BaseGrassBlock supplied, such as bonemeal or other overrides, and whether subclasses or registrations depend on that class, because those may have to move or be reimplemented. A test should confirm that placing snow on top sets the snowy state, that covering reverts the block to its dirt, and that spreading onto matching dirt still works.